When a user signs in or manages their mobile binding through QQ, Weibo or WeChat, the matching social app gets opened at the wrong moment. In the user center it opens after the login callback completes; on the social login screen it opens after authorization. The app should only be brought up when the social login fails, so that successful logins are not interrupted.

Every social entry point here wraps SocialLogin.loginQQWithCallback, loginWeiboWithCallback or loginWeixinWithCallback in an anonymous AuthCallback, and the only thing the callback does is call SocialAppOpener.openQq, openWeibo or openWechat. In this class the override is onComplete, in all six methods: startBindMobile, startChangeMobile, startUnbindMobile and the three methods that first store this.mobile. In LoginSnsFragment the same pattern overrides onAuthorized instead. So the app launch fires on the success path, and the two files do not even agree on which success hook they use. Opening the QQ, Weibo or WeChat app only makes sense as a fallback when the login did not go through, probably because the app is missing or the SDK could not hand off to it.

The fix I want is to override onFailure in every one of these callbacks. That keeps one consistent hook everywhere. I am not adding a failure handler next to the existing success ones, because that would keep the unwanted launch on success. I still need to check that AuthCallback declares onFailure with no arguments and that the other methods have default bodies, or the anonymous classes will not compile. I also need to look for any other callers that relied on the old overrides. A test should pin down two things: a successful login for each of the three providers does not call SocialAppOpener, and a failed login calls exactly the matching opener once.